The app-list adapter names its RecyclerView and Volley types and callbacks with short letters instead of the libraries' public API names: RecyclerView.a, RecyclerView.w, holder.h(), Volley's h class, and overrides called a and b. Because of this, the class probably does not build against the real support and Volley libraries, and its @Override methods do not line up with the callbacks RecyclerView actually invokes. The adapter should extend the standard adapter and view-holder types and override the real callbacks, with behaviour left as it is, so the list of apps and ad rows shows again.

Right now the adapter extends RecyclerView.a parameterised on RecyclerView.w. It overrides b(ViewGroup, int) to build holders, a(holder, position) to bind, a(int) for item ids, a() for the count and b(int) for the view type. In the bind path it switches on holder.h(), builds a Volley h with the shared request queue and a BitmapLruCache, and calls icon.a(url, loader) on the NetworkImageView. Both inner holders extend RecyclerView.w. Read against the public API, these map to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemId, getItemCount, getItemViewType, getItemViewType on the holder, ImageLoader and setImageUrl. The argument lists and return types already match, which is how I can tell which letter stands for which method.

The root problem is that the names are unclear and don't match what RecyclerView and Volley expose. Where RecyclerView dispatches to onCreateViewHolder or onBindViewHolder, methods called a and b are never reached, and @Override on them probably fails to compile. The collaborators are being renamed at the same time: BitmapLruCache now implements ImageLoader.ImageCache with getBitmap and putBitmap, and AppController.getRequestQueue returns a RequestQueue. So the adapter has to pass that RequestQueue into an ImageLoader constructor and hand the BitmapLruCache over as its cache, or it won't type-check against them.

I'm keeping this a pure rename with no logic changes. Each override gets the real name and the same body. The switch on the item view type keeps its cases 1 and 2. onCreateViewHolder still returns null for any other type. getItemId still returns the position, and getItemCount and getItemViewType still read from items. Rewriting the image loading or the id scheme would mix behaviour changes into a naming fix and make it harder to review. The import of com.google.android.gms.ads.d_2 has an unclear name, and I can't map it confidently from this file alone, so it stays as is and still needs a look.

The edge cases are in the overrides that are easy to confuse. a(int) returns long, so it is getItemId, while b(int) returns int and is getItemViewType. Mixing those up would not compile, because the return types differ. holder.h() on the view holder has to become getItemViewType(), not getItemId or getAdapterPosition. The ad holder constructor, which loads the ad, also needs checking so it still calls super(view) on the real ViewHolder. Other files using these types, such as StartFragment and ViewAlbumActivity, are being moved to real names too, and any remaining callers of this adapter probably need the same check.

A test should pin down the mapping. getItemCount should equal the list size. getItemViewType(position) should equal that item's getType(). getItemId(position) should equal the position. onCreateViewHolder should give an AppViewHolder for type 1, an AdViewHolder for type 2 and null otherwise. Binding a type 1 row should set the app name text and the icon's image URL. A build against the real RecyclerView and Volley artifacts is itself the main check.